Call sites that log through BLog use single-letter methods such as BLog.c and BLog.b. From the name alone, nobody can tell whether a call logs a warning or an error. Callers should use descriptive names so the intended severity is obvious when reading or reviewing the code.

In the notification-mode callback, the mismatch path calls BLog.c with the tag and a message saying the pending mode is null or does not match the result. onFailure clears the pending mode and calls BLog.b with the tag, the exception, a message and an argument array. Nothing in the letters c and b says which is a warning and which is an error. The same pattern repeats across many callbacks and utilities.

I map c to logWarning and b to logErrorMessage across the codebase, keeping every argument list as it is. That way only readability changes, not what is logged. I rename at the call sites rather than wrapping each one locally, which would leave the cryptic API in place. Overloads with and without a leading Throwable and with varargs have to keep resolving the same way. I still need to check that BLog itself exposes these names with matching overloads. A test should confirm that the warning and error paths still emit at the same levels with the same messages.